RestaurantsListViewModel no longer fits the current shapes of the code it calls. The favorites, banners, location, filter, analytics and restaurants APIs, the screen arguments and the restaurant item mapper have been reshaped. Several are now Kotlin properties instead of getters, the temporary "2" methods are gone, and some parameters are renamed. As a result the screen does not build. Bring the view model in line with those APIs so the restaurant list builds again and behaves exactly as before. That covers loading, empty states, banners, favorites toggling, cuisine search tracking and filter reset.

The view model is wired to an older surface of its collaborators. It subscribes to `favoriteRepository.observeFavorites2()` and toggles favorites through `addToFavorite2`/`removeFromFavorite2`. It pulls banners with `bannersRepository.getBannerStream()` and `getCurrentBanner()`, and location with `myLocationRepository.getLocationSubject()`. It reads the cached restaurants via `restaurantsModel.getRestaurant()` and checks `args.takeaway`. In the restaurant list it passes `restaurant.isClosed` as a property into the mapper's `isClosed` parameter. It resets the filter with `FilterData.DEFAULT.build()` and reads `getFilter().searchQuery`. Those members have been renamed or reshaped, so each of these call sites is now out of step.

The cause is the migration of those types. Getters have become Kotlin properties (`bannerStream`, `currentBanner`, `locationSubject`, `restaurant`). The suffixed favorites methods have taken over the plain names. The args flag reads as `isTakeaway`. `isClosed()` on the restaurant is a function. The filter field is `search`. The analytics call now names its argument `restaurantSearchQuery`. `FilterData.DEFAULT` appears to be a finished value rather than a builder, so `setFilter` should receive it directly.

I could add bridging members on the repositories, such as old-named getters or `*2` aliases, so this file stays untouched. But that keeps two names for one thing and postpones the cleanup. SuppliersListViewModel already moves to `addToFavorite`/`removeFromFavorite` and `locationSubject`. The consistent choice is to update the call sites here to the new names, so that is what I do.

Behaviour must stay as it is, so I keep all the logic around the renamed calls. Args must still be bound before the first favorites emission is handled, because `invalidateRestaurantList` reads args. The banner stream still comes after `requestCuisines` in the `flatMap`. A null restaurant list still counts as empty. In the empty state, favorite mode is still checked before takeaway, so empty takeaway favorites still show NO_FAVORITE_ITEMS. A missing search query is still tracked as an empty string through `orEmpty()`. The filter reset still rebuilds from already loaded restaurants without a new request. Two things still need a look. I must check that `restaurant.isClosed()` means the same as the old property, since the mapper now calls its parameter `isClosedNowOrSoon`. I must also confirm that `FilterData.DEFAULT` really equals what `.build()` produced before. Named arguments have to match the new parameter names exactly, or the file will not compile.

Other callers of the old names need the same treatment. SuppliersListViewModel is one, and OrderModel and onboarding are moving too. I should search the project for any remaining `*2` favorites methods, `getRestaurant()`, `getCurrentBanner()`, `getBannerStream()`, `getLocationSubject()`, `args.takeaway` and `.searchQuery`. That makes sure nothing else still depends on them.

Tests should pin down four things. First, the empty-state precedence: favorites, then takeaway, then the default. Second, that the current banner is added to the adapter only in main mode. Third, that toggling a favorite calls add when the restaurant is not a favorite and remove when it is. Fourth, that opening a restaurant tracks the cuisine search with an empty string when the filter has no search text. A further test can check that resetting the filter sets exactly `FilterData.DEFAULT` and rebuilds the adapter without a new restaurants request.